Image-loading binding helpers are spread across several near-duplicate classes in different packages. Collection info, rank detail, chat member, content card, user permission and score object bindings each import their own variant, and the chat member binding even calls a differently named method. Any fix to how images load has to be repeated in every copy. The wanted outcome is for all these bindings to use one shared set of binding adapters, with consistent field naming in the binding classes.

Right now CollectionInfoBinding imports ImageBindingAdapters from a bare binding package and uses its loadImage for both coverImage (the creator head URL) and iconImage (the collection cover). Sibling bindings reach for image.ImageBindingAdapters, app.binding.ImageBindingAdapters or app.binding2.ScoreBindingAdapters, and ChatMemberBinding calls showImage rather than loadImage. The behaviour is meant to be the same everywhere, but it lives in separate classes. I'll point every binding at a single app.binding2.BindingAdapters and call loadImage in all of them. That includes setDynamicMargins in the user-permission binding, so the shared class has to keep that method's signature. I'd rather consolidate onto one class than keep thin wrappers in each old package, because wrappers would leave the duplication in place.

While I'm in these files I'll rename the backing field collectionInfo to mCollectionInfo, in both setCollectionInfo and executeBindings, to match mDirtyFlags and the other bindings (mRankInfo, mScoreObj). The field is probably declared in CollectionDetailHeadBinding, so that base class needs the rename too. The dirty-flag handling stays the same, and so does the odd pairing of creator head to coverImage and cover to iconImage. A test should bind a CollectionInfoBean and check that both images get the right URLs. It should also check that a null bean still passes nulls without crashing. Since CollectionListItem's data property is becoming collectionInfo, its callers need updating too.